On the settings screen, a signed-out user sees a login row under the "My account" section, but a signed-in user sees only the section title and has no way to log out from there. The account header should offer login when signed out and logout when signed in, so that signed-in users can sign out from settings. The documentation of the settings route should mention this too.

Today SettingsScreen emits a SectionTitle item for the account section, then a login row through renderTextRow with RedirectItem(onLogin), but only when state.userState is UserState.LoggedOut. For any other user state nothing follows the title, so a signed-in user has no action there. I want one account item whose click depends on the state. I compute an onAccount lambda: when state.userState.loggedIn it sends a new SettingsEvent, LogoutClicked, through onEvent, and otherwise it calls onLogin. I hand it with state to the shared header renderer, ComposeLambda(3, …), cast to a LazyItemScope item, so the login and logout rows look the same. It is unclear whether that renderer also draws the "My account" title that the old SectionTitle drew, so I still need to check that before dropping the title item. The condition also changes from "is LoggedOut" to "not loggedIn". Any state that is neither, if one exists, now shows login, and that needs a look.

Beyond the screen, SettingsEvent gains the LogoutClicked object, and the view model's when over events must cover it or it won't compile. There it launches notifier.invoke() in viewModelScope. Whether that notifier really signs the user out needs checking. A test should check that a signed-in state's header click sends LogoutClicked, and that a signed-out state's click calls onLogin and sends no event.